The trade request classes are being moved to a renamed set of base-class members in AbstractTradeReq: the request code field, the packet-building override, the header accessor, the length setter, the post-write hook and the log-info override. DailyEntrustReq still uses the old names (`command`, `buildRequest`, `getHeaderBytes`, `setBodyLength`, `logRequest`, `toLogString`), so it falls out of step with the base class and its sibling requests. It should match them. The bytes it sends and the text it logs must stay exactly as they are, because the server parses this layout field by field.

Today DailyEntrustReq stores 202 in the inherited command field. Its build method writes the header, a 10-byte blank field and then, only if the list is non-null, an int count followed by two 32-byte filled fields per entry, `mWtbh` then `mWtrq`. It then sets the body length from everything written so far and calls the logging hook. Its log override builds the string from the text "null" followed by the base text plus the count and each item. Each loop types its element as CommonEntrust even though the list is declared as DailyEntrustC, and that is the only reason the CommonEntrust import exists.

The base class is taking new member names, and the other requests (exchange query, holding, stock name, detail, position) are following it. So this class has to make the same moves: `requestCode`, `buildPacket`, `getHeader`, `setLength`, `afterWrite` and `getRequestInfo`. I could keep the CommonEntrust loop type, but typing the loop variable as DailyEntrustC matches the declared list and lets the import go. The two fields are probably reachable on DailyEntrustC directly. I'll confirm that it compiles rather than assume the class hierarchy.

Order is the delicate part. The length call must remain after the last write, or the length covers only part of the body. The null versus empty distinction must survive: a null list writes no count and ends after the blank field, while an empty list writes a count of zero. The log override's content is outside this rename, so I leave its text alone. A test should capture the packet bytes for a null list, an empty list and a two-item list. It should also check the request code is 202 and the stored length equals the full written size, matching the output from before the rename byte for byte.